The game tests behave differently from one run to the next. The game runs on its own timer thread in real time, and its cards and chances depend on the clock, so a test's course changes with how loaded the machine is. To change game state safely, a test has to freeze that thread first. Tests should instead take the same course every time, with a given seed giving the same deal, and should be able to set the playing canvas's fields directly between frames. This matters because flaky hand tests cannot be trusted to catch real regressions.

Today `arrange` waits for the player's first turn and then does all its work inside `paused`. That helper calls `Applet.PauseTimer(0)`, runs the host for 60 ms so the frame under way can finish, runs the change, and calls `Applet.ResumeTimer(0)` in a finally block. Inside it, `arrange` marks the cards already taken in the players' piles. It checks that this is the first turn with ten plus ten plus the expected board cards. It writes both hands, sorts the player's hand, clears and refills the board places by month, and rewrites the deck from `m_CardCur` onward. `HandResultTest` and `PlayHandTest` use `paused` the same way to set money and missions.

The pause exists only because the game's timer thread runs alongside the test and could read these fields half-written. The run itself is still tied to wall time, though. `run` sleeps and idles the main looper by real elapsed nanoseconds. `frames` waits on `Applet.tick` with a 5 s limit. `turnPassed` spins on `m_CurPlayer` with `Thread.sleep`. How many frames happen between two test steps therefore depends on the machine. The deal also comes from `ClbUtil`'s clock-based seed. That is the root cause of the flakiness, and `paused` only covers one symptom.

So I am moving the frames onto the test thread. `GameHost` cancels the game's timer right after the surface is created, sets `ClbUtil`'s seed field to a fixed value by reflection, and calls `Applet.RefreshCB` itself, one frame at a time. After each frame it idles the looper by `Applet.refreshTime`. With that in place nothing else touches the canvas while test code runs, so `paused` has no job left and I am deleting it. Keeping it would be worse than useless. Its `host.run(60)` would now step real game frames between `arrange`'s wait and its checks. Pausing and resuming a timer that was already cancelled probably needs a look too, and I would rather not depend on it. I considered keeping the real timer and only seeding the random source, but the frame count between steps would still drift with load.

The body of `arrange` stays the same. It just runs straight after `await` instead of inside a lambda. The used-card marking, the `IllegalStateException` checks, and the month grouping on the board all keep their behavior. The 20_000 limit on `await` is probably now a bound on frames or game time rather than real time, and should be checked against how `await` counts. The one edge case I care about is that the game is idle at the player's turn. Since no frame runs until the test asks for one, the state `arrange` checks is the state it writes into.

Other code has to follow. `HandResultTest.start` sets hero and enemy money directly. `PlayHandTest` sets `m_Mission` directly. `turnPassed` takes the host and steps single frames up to a bound until `m_CurPlayer` is 1. `GameLauncher` passes the clock as its seed, so manual play still varies. It also counts the tapped delays as time played rather than reading the clock.

Tests should show two things. Two hosts built with the same seed deal identical hands and boards. After `arrange`, the hands, the board places and the head of the deck are exactly the arrays given. The existing hand tests should then pass the same way on every run, including `turnPassed` reaching the computer's turn within its frame bound.